The call popup container does not build cleanly against the current libraries. It still refers to one-letter interpolator classes from the Samsung interpolator package, calls the vendor-only `semSetHoverPopupType` method directly on buttons, and reads call-protect data through unclear single-letter fields. The goal is for the popup to compile against the named interpolator classes and the named call-protect fields, and to build without vendor View methods being present at compile time. Runtime behaviour must not change: the same animation curves, hover-popup settings, city info and threat-level label. This keeps the in-call UI buildable and readable.

The popup container drives two animations with interpolators from the Samsung package. The AGIF photo fade-in uses `new f()` and the answer slide uses `new e()`. Both are imported from `com.samsung.android.view.interpolator` under names that say nothing about the curve. Those names no longer match what the build provides. I'm taking `f` here to be an 80-percent sine in-out curve and `e` to be a 70-percent one, so I'll switch to `SineInOut80` and `SineInOut70` from `com.samsung.android.view.animation`. That is a different package from the one the sibling AGIF classes import from. The letters also can't be mapped the same way in every file. In the AGIF sliding tray, `f` becomes `SmoothEaseOut`, and in the call card fragment `b` becomes `ElasticInterpolator`. So I map each use by its intended curve, not by letter. Durations stay as they are, still read from `agif_card_image_fade_in_animation_duration` and `popup_answer_animation_duration`.

The buttons are the second problem. `mRejectMsgBtn`, `mEndCallBtn` and `mResumeEndCallBtn` each call `semSetHoverPopupType(0)` directly. That method exists only on the vendor's `View`, so any build against a plain SDK fails here. I could drop the calls, but that would change hover behaviour on devices that support it. I could also stub the method in a compile-only jar, but that keeps the hidden dependency. Instead I'll route the call through the project's `ReflectUtil` wrapper, looking the method up on `View.class` with an `int` parameter and invoking it with the same argument. The AGIF fragment and voice call card handle their own buttons the same way (with arguments 1 and 2), so this file stays consistent with them.

On edge cases for the reflective path: where `semSetHoverPopupType` doesn't exist, `getMethod` probably returns null or fails. I still need to check that `ReflectUtil.invoke` tolerates a null method and swallows the invocation exceptions rather than crashing popup inflation. If it doesn't, the popup will break on non-vendor builds, which is exactly what I'm trying to avoid. The lookup also runs once per button. That is cheap enough on an inflate path that I won't cache it unless the wrapper already does.

The third problem is the call-protect data. The code reads `contactCache.callProtectInfo.e` for city info and `.c` for the threat level. The call-protect info class now exposes these as `location` and `threatLevel`, and the voice call card reads `name` where it used to read `detail`. The ordering comments still hold. The city info is set after the ecid branch so call-protect text wins. The threat-level label comes after the primary label and clears the phone number. The feature checks on `callprotect_enable` and `callprotect_enable_phaseii` are unchanged, and so are the null guards on `callProtectInfo` and on each field.

Other files have to move in step. The AGIF fragment swaps its one-letter image-loading calls for `Glide.get(...).clearMemory()` and the bitmap pool clear. The tray and call card update their interpolators and hover calls. Anything else that reads the renamed call-protect fields or the old interpolator letters will fail to compile, and the compiler should show me where. I'll sweep the rest of the project for `semSetHoverPopupType` as well.

For tests, I want to confirm that on a device with the vendor method, each of the three buttons ends up with hover popup type 0. Without the method, setting up the reject-message and end-call buttons must not throw. The answer and AGIF animator sets should carry the expected interpolator types. With the call-protect features enabled and `location` or `threatLevel` set, the popup should show that city text, or the formatted `call_protect_threat_level` label with an empty phone number. With the fields null, it should keep the prior text.